The data binding implementation classes, such as the login step 2 fragment binding, use hard-coded integers as variable ids. Examples are 14, 20 and 10 in setVariable and in every notifyPropertyChanged call. These numbers have to match the generated id table by hand. If a variable is added or renamed and the ids shift, setVariable quietly returns false, or the wrong observers get notified. Nothing fails at compile time. The ids should be tied to the project's binding id table by name, so a mismatch can't slip through.

Today setVariable in FragmentLoginStep2BindingImpl checks the incoming variableId against literal ints. It uses 14 for stringsLogin, 20 for stringsRegister and 10 for stringsCommonLibrary, and then casts to the matching translations type. Each setter sets its dirty bit under the lock and calls notifyPropertyChanged with the same literal before requestRebind. A comment there already warns that these numbers must match on both sides. That warning is the whole problem: the link between "10" and "stringsCommonLibrary" lives only in someone's head. The id table is probably regenerated when variables change, so the literals can go stale and the code still compiles.

The fix is to import es.evrimex.BR and refer to the fields by name: BR.stringsLogin, BR.stringsRegister and BR.stringsCommonLibrary. I'll use them in both the comparisons and the notify calls, so the dispatch and the notification always agree. I could add local constants instead, but that just moves the magic numbers around. BR is the single source the rest of the binding machinery uses. Similar literals appear across other binding impls, including the dialogs, the reset-password fragment and the shop item. So those get the same treatment with BR.strings, BR.stringsRecoverPassword and BR.obj, and I'll need to sweep for any remaining ones.

Behaviour otherwise stays the same. Unknown ids still fall to the else branch, and a wrong-typed value still throws ClassCastException at the cast. The dirty-flag bits are untouched. The stale comments that quote 14, 20 and 10 are worth a look. A test should call setVariable with each BR id and check that it returns true and the value is stored. It should also check that an unrelated id returns false, and that observers registered for each BR field are notified on set.